The store tests cover features bought with points, points bought through Play billing and the points history, but nothing checks the banner that appears when a user's points have risen since the store last looked. That banner is how users learn they received a bonus, and its tap should take them straight to the store's points tab. A regression there would go unnoticed. I want a test that raises a guest's balance on the server and checks that the banner appears with the "bonus received" text, and that tapping it opens the store on the points tab.

The store tests open the store through `openStore` and check what it shows. None of them looks at the in-app points banner, `R.id.inapp_points_notif_view`. From what the test needs, the store seems to compare the current balance against one it noted earlier. On its first look it only records the balance. That is probably why `MiscPrefs` holds a `query_user_rewards_timestamp`. So a test that seeds points before the first visit would see no banner at all.

The test therefore needs two visits. The first one only establishes the baseline. I open the store, wait until `MiscPrefs` has a non-zero `query_user_rewards_timestamp`, press back, and wait until the home map is the resumed top layer again. Only then do I seed 30 points with `BizSeed.points` for the current user and reopen the store. I keep the returned `StorePage` so I can later tell it apart from the page the banner opens.

The banner view may exist before it is visible, so I wait for it to be non-null and `isShown()`. Then I assert that the visible texts contain `R.string.bonus_received`. For the tap I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, rather than calling `performClick`. The banner probably reacts to touches (perhaps so it can also be swiped), and a synthetic click could skip that path. This needs the `SystemClock` and `MotionEvent` imports.

The tap should open a fresh `StorePage`. I wait until the top layer fragment is a `StorePage`, is not the stored instance, and is resumed. Then I assert that its `viewPager` is on item 1, the points tab. Without the instance check, the original store page would satisfy the wait before the banner had done anything.

The other banner, for points bought through billing, cannot be tested here. It needs a receipt the server accepts, and the server refuses these receipts (that belongs with M2). I will note this in the test's comment. I will also widen the class comment to name M7 and M8, with the refund notice and the risen-points banner, so the header matches what the class is meant to cover.